Jellyfin servers are handled as if they were Emby. Every catalog and playback call goes through one client that builds Emby-style paths, such as fetching a single item under the user's path, so some requests to a Jellyfin server hit routes it does not serve the way the app expects. Item ids are also placed into paths without encoding, so an id with spaces or reserved characters yields a broken URL. A Jellyfin connection should get Jellyfin's own endpoints and Emby should keep working exactly as it does now.

Today `ApiClient` writes its REST paths inline. The lookups that resolve a title by its external ids call `get(session, "/Items", ...)` with `userId` as a query entry, and so does `libraryItems`. `userState` builds `"/Users/${remoteUserId}/Items/$itemId"` and interpolates `itemId` raw. Every server is treated as the same kind. Elsewhere the catalog repository always constructs a plain `ApiClient("Authorization", "", http, null)`, even when the server's `providerId` is `"jellyfin"`. That is the cause: Jellyfin never gets a chance to differ.

The class is already `open` and parameterised by header names, and a `JellyfinApi` subclass exists, so I want the endpoints to become overridable too. Each route becomes an `internal open fun` that returns an `Endpoint`, a path plus its query. The base class keeps Emby's routes. The subclass can swap paths or move `userId` between path and query without touching the request bodies. I prefer this over an `if (jellyfin)` branch inside each call, because that would spread server-kind checks through every method. I also prefer it over a path-prefix parameter, because the differences are in shape, not just in a prefix. I add `id`, `name` and `version`, defaulting to `"emby"`/`"Emby"`/`""`, so callers can tell the kinds apart. I also add `searchQueryParams` and `filteredSearchParams`, which return null in the base, so a subclass can supply title-search parameters. I also declare item, views, played-items and resume-items endpoints. The calls that should use those last three still need a look so they can be routed the same way.

Call sites merge the endpoint's query with their own parameters using `endpoint.query + mapOf(...)`. For Emby, `itemsRequest` returns `/Items` with `userId`, so the requests come out as before. The exception is an item id that needs encoding, which now changes by design. With `+` the call-site map wins on key collisions. That is acceptable because none of the call-site keys is `userId`, though a subclass should avoid putting `ParentId`-style keys in its endpoint query. In `libraryItems` the call becomes a `let` around `get`, and the `["Items"]` lookup now reads off that result. I need to keep the brace and paren nesting right there.

Item ids go through a new `PathEncoder.encode`, which wraps `URLEncoder` and turns `+` back into `%20`, because form encoding writes a space as `+` and a path segment needs `%20`. Plain alphanumeric ids are unchanged, so existing Emby URLs stay the same. In the repository, the client choice becomes `JellyfinApi(http, null)` for `providerId == "jellyfin"` and the Emby client otherwise. `JellyfinApi`'s `identity` parameter has an unclear type (`c_2`) with an import that does not belong. Passing `null` into that parameter will not compile sensibly, so it should simply be `Any?` like the base class.

For tests, the playback test's mock should answer the single-item fetch at `/Items/m2` rather than `/Users/u1/Items/m2`. That pins down that the client used there probably resolves items through Jellyfin's route. The test still needs to parse position, runtime ticks and played state from `UserData`. I would also like a check that an Emby client still requests `/Users/{id}/Items/{id}`, and that an id containing a space is sent as `%20` in the path.